The language selection dialog still talks to its collaborators through short names whose meaning is unclear: a one-letter call to register subscriptions, one-letter calls to subscribe and to switch threads, an unclear scheduler import, a bare one-letter call to close the dialog, and an older string lookup. The settings screen, the feedback dialog and the download dialog are moving to the readable reactive API and the shared translations lookup. This dialog should read and behave the same way, so it stays maintainable and builds alongside them. Loading the list, switching languages and closing after download should all work as they do now.

Right now `LanguagesDialog` registers its subscriptions with `disposables.a(...)` and subscribes with `.M(...)`. The download-state stream first goes through `.H(a_2.a())`, which by its position is the hop to the main thread. When the state reaches `DOWNLOAD_FINISHED`, it calls `languageViewModel.resetState()` and then a bare `g()` to close itself. `initStrings` fills the button, the title and the loading text from `strings.getString(...)`, and `onLanguagesResult` compares against `Resource.Status.SUCCESS`. None of these names says what it does, and the sibling dialogs are being moved off the same kinds of names.

I will follow the sibling code rather than invent anything new. Subscriptions use `disposables.add` and `subscribe`, and the state stream uses `observeOn(AndroidSchedulers.mainThread())`, matching `SendFeedbackDialog` and `DataDownloadDialog`. The language list stays without a scheduler hop, as it is today. For closing, `SendFeedbackDialog` maps its `h()` to `dismissAllowingStateLoss()`, and I read `g()` here as plain `dismiss()`. That choice still needs a check, because a state-loss difference would matter if the download finishes while the dialog is paused. The string keys "done", "wel_select_language" and "wel_loading_languages" stay the same; only the lookup moves to `translations.getString2`. The status check moves to `Resource.Status2.SUCCESS`. I still need to confirm that `BaseDialogFragment` exposes `translations` and that `Resource` defines `Status2`.

The behaviour should not change. Any status other than success still falls back to a one-item list holding the current language. The comment says progress is hidden in both cases, and that should stay true. `showProgress(true)` still runs before subscribing. A test should pin down a few things. A failed or loading result gives exactly one entry, the current language. A success result shows the full list. `DOWNLOAD_FINISHED` resets the view model state and then closes the dialog. The three strings are fetched by the same keys.